The tab contract that tabbed panels use has been redefined under new method names, and OptionsTab still uses the old ones. It no longer lines up with that contract, so options tabs can't be shown through the shared panel the way other tabs are. OptionsTab needs to follow the same contract as the other tab implementations.

Right now OptionsTab answers through getName, isSelected, onTabAdded, getParent and getUnit. The contract now uses getTitle, isClosable, attach, getContainer and asTab, so those methods no longer match anything they override. The cause is the renaming itself, not the logic. I'll keep each body as it is: the title still comes from name, the panel is still stored in parent when the tab is added, and asTab still returns the tab itself. isClosable returns the selected field, which this class never changes, so it stays false unless a subclass sets it. I'll fix the two comments that mention the old names.

The contract also requires getTooltip, getIcon, getComponent, getFileHandle, detach and the various on-handlers. OptionsTab is abstract, so I still need to check whether it or each subclass provides them. Subclasses that override the old names have to be renamed too, and so do any callers. A test should check that getTitle returns the name, that getContainer is null before attach and returns the panel after it, that isClosable is false by default, and that asTab returns the same instance.